The three-state calendar painter, which draws the day number, checked background and dot marks, refers to the calendar library through short, unclear names. Its interface, attribute holder, drawable helper and calendar type, and fields like `b`, `k`, `m`, `n` and `a0`, are all hard to read. Nobody can tell from the code which drawable, colour, size or alpha is used for today, checked, unchecked or disabled days, so changing how a cell looks is guesswork. Please make the painter use the library's real, readable names. Every date must draw exactly as it does now.

Today the painter implements `c_2`, holds an `a_2` as its attributes and a `j9.c_2` as its calendar, and places drawables with `d_2.a(...)`. It refreshes the calendar with `mCalendar.a()`. The drawables come from `mAttrs.b`, `a`, `k`, `l`, `i` and `j`. The point offset is driven by `mAttrs.m == 201` and `mAttrs.n`. Text uses `f`, `e`, `c` and `d` for colours, `g` for size, `h` for bold and `L` to pick the baseline. Disabled days take `a0` as alpha. The code works, but the only way to know what each letter means is the surrounding comments, and those comments quote the letters back.

What I need is a rename to the library's own names. The painter should implement `CalendarPainter` and use `Attrs` and `DrawableUtil.getDrawableBounds`. The calendar field and constructor parameter become `com.necer.calendar.ICalendar`, and refreshes go through `notifyCalendar()`. The attribute fields map one to one onto readable names. `b` and `a` become the default and today checked backgrounds. `k`, `l`, `i` and `j` become the default and today checked and unchecked points. `m` and `n` become `pointLocation` and `pointSpacing`. `e`, `f`, `c` and `d` become the default and today checked and unchecked solar text colours. `g` and `h` become `solarTextSize` and `solarTextBold`, `L` becomes `showLunar`, and `a0` becomes `disabledAlphaColor`. I could leave the letters and only add more comments, but the comments already try that and still read as riddles. Naming the fields directly makes most of that commentary self-evident.

The comments that mention the old names have to change with the code: the point-location note, the `mNoClickPointList` note in `drawSolar`, the `showLunar` baseline note, the disabled-date note and the `setPointList`/`addPointList` notes about the refresh call. I keep their meaning and only swap the names. I write the calendar type fully qualified, as the field already was, rather than adding an import. Whether an import would clash with something else still needs a look.

The rename must not change any values. `noClickPoint` deliberately reads the same attribute as `mDefaultUnCheckedPoint`, so both must map to `defaultUnCheckedPoint`. The literal 201 stays, with the mark below the centre when it matches and above otherwise. In the `mNoClickPointList` branch, the disabled alpha and unchecked colour still override whatever the caller passed. The refresh keeps its place at the end of `setPointList`, `addPointList`, both replace-map setters and the no-click setter. That means a bad date still throws before the refresh runs, and the already-added dates stay in the list.

Anything that constructs this painter passes the calendar in, so those callers must hand over something typed as `ICalendar`. They probably already do once the library types resolve, but it still needs checking. Other classes in the project use the same kind of short names for AndroidX, RxJava, EventBus and the doodle library, and they are being renamed alongside. This file has to compile together with them.

A test should pin down that each drawable comes from the intended attribute. In particular, the no-click point must use the unchecked-point resource. It should check that a mark sits `pointSpacing` below the cell centre when `pointLocation` is 201 and above it otherwise. It should check that disabled and no-click dates paint with `disabledAlphaColor`. It should check that `notifyCalendar()` is called once after a valid point list and not at all when a date fails to parse.